VolleyCallBack is constructed with bare integers, 0, 1 or 2, to say how a response should be parsed: a single object, an array, or an empty body. The numbers give no hint of their meaning, so callers are easy to misread or get wrong. Every call site should state the parse mode by a readable name.

Every callback in the app, including the two in RegisterActivity, passes a raw number as VolleyCallBack's second argument. From the types involved, the meaning follows a clear pattern. User, LoginAndRegisterBean and similar beans use 0, which is a single object. BillDetailActivity and DriverCommentsActivity use 1 for lists, which is an array. The Void callbacks, such as getMsgCheckCode and isPhoneNumExist, use 2, which is an empty body. I will refer to the named constants VolleyCallBack.OBJ, ARR and EMP instead. I will not switch to an enum, because that would change the constructor signature for no behavioural gain.

In RegisterActivity both callbacks, registeNewUser and the nested getUserByUserCode, become OBJ. The same substitution applies across the other activities and HomeFragment. The constants must hold exactly 0, 1 and 2 so parsing does not change. A test should assert those values and check that a User reply still parses as a single object after the switch.